The choice serializer for project variables still casts the child serializers for variableOptions and variableType to e0b before passing them to the composite encoder. That name is unclear, and other serializers in the codebase are moving to the standard kotlinx SerializationStrategy type. This serializer should follow the same convention so that readers and the compiler see the real type, with output unchanged.

At the moment, ProjectVariableUiModelChoiceSerializer writes element 6 (variableOptions) and element 7 (variableType) through compositeEncoder.m. It casts the lazily resolved childSerializers entries to e0b to make that call. Element 6 is skipped unless shouldEncodeElementDefault asks for it or the value differs from Actions.defaultOptions(). Element 7 is always written. These encoding conditions must stay exactly as they are. What needs to change is the static type at the cast. Related serializers are being moved to SerializationStrategy, so I replace both e0b casts with SerializationStrategy, import that type, and drop the e0b import if nothing else in the file uses it.

Some related serializers also rename m to encodeSerializableElement. Others, such as BackupIndexSerializer, keep calling m but with a SerializationStrategy argument. I follow that second pattern here and leave the m call alone. Renaming the method is a separate step, and the other m callers would probably need checking before that. For m to accept the argument, its parameter presumably already takes SerializationStrategy or a supertype of it, and the compiler will confirm that. A test should round-trip a choice where variableOptions equals the default and one where it does not. Each time it should check that variableType and the default-gated fields come out the same as before.